PermissionCheck now takes named continueFun and showYSZCFun parameters, replacing the old callback names. The download-link handling in the DR web view client still uses the old ones (copyAction, clearUrlLoadCallback), so it no longer matches. It should compile against the new signature and keep the same behaviour.

When the web view client meets a download link, it splits the URL on "&". If the split yields more than one part, it takes the second part as downloadUrl and calls PermissionCheck. The call passes copyAction = null, a named clearUrlLoadCallback built from ClearUrlLoadCallback(valueCallbacksState), and a positional OpenDownloadAction. PermissionCheck's signature has moved on, as the other call sites show. Those sites now use continueFun for the granted path and showYSZCFun for the path without privacy consent. The old names no longer exist, and a positional argument after named ones is fragile anyway.

I'll pass ClearUrlLoadCallback as showYSZCFun and OpenDownloadAction as continueFun, both by name. I'll drop copyAction and leave that slot at its default, which probably still needs a look to confirm it matches the old null. PermissionCheck's accompanist types are experimental, so I'll add a file-level OptIn for ExperimentalPermissionsApi, as the sibling files do. A link with no "&" should still be consumed without opening anything. A test should confirm that a granted permission opens split[1] and that the no-consent path clears the pending callback.